Migrating legacy server properties has two problems. The server properties input stream is not closed if loading fails, so a file handle can be left open. Cleanup also tries to delete the legacy file filter file from the working directory, not the migration source directory, so the real legacy file is left behind. Both should behave correctly.

Right now the code opens a FileInputStream on the server properties file in the migration source directory, builds a Properties, calls load, and only then calls close. If load throws, close never runs and the handle leaks until garbage collection. That can matter on Windows, because the later rename of ServerProperties to ServerProperties.converted needs the file to be released. I'll use try-with-resources so the stream always closes, keeping the same assignment to serverProperties and leaving the outer try and its handling unchanged.

The cleanup step builds the legacy file as new File(fileFilterFileName). That relative path resolves against the working directory, as the existing comment notes, while the file was presumably read from the migration source directory. The delete fails, or worse, removes an unrelated file in the cwd. I'll resolve it against MigrationPaths.getMigrationSourceDir() the same way the properties file is resolved. A test should place filefilter.properties in the source dir, run cleanup, and assert it is gone. It should also assert that a same-named file in the working directory survives.